The app needs a master/sub-account feature. Sub-account passwords must contain both letters and digits and be 8 to 16 characters long. Account dates must show as year-month-day. No shared helpers exist for these checks or this format, so each screen would have to repeat them.

Today the Utils class covers things like dp2Px and input filtering, but it has no password rules and no date formatting. The master/sub-account screens need both. Those screens probably include the organisation tree built from Node and TreeHelper, and they post JSON through NetRequest's new asynPostJsonString. I'm putting the checks in Utils so every sub-account form uses the same rule. I keep the character-mix check (isPswValidation) separate from the length check (isPswRight) so a form can show a different message for each failure.

For the mix check I use two regex matches, letter and digit, instead of one combined lookahead pattern; it's easier to read. The length bounds are inclusive, 8 and 16. A null password would throw, so callers should pass the trimmed text from the field.

For dates, getFormatTimeYYMMDD builds a new SimpleDateFormat on each call, because that class isn't thread-safe. The name says YYMMDD, but the pattern is "yyyy-MM-dd".

Tests should pin down:
- 7, 8, 16 and 17 characters;
- letters only and digits only;
- a known epoch value formatted in a fixed time zone.